Creating download tasks for playback rooms and for single videos still goes through an older network loader, a scheduler reached by an unclear name, and an older MD5 helper. The video player already fetches video info through its own loader on the standard IO scheduler. Downloads should load room and video data the same way the player does, in download mode and on the IO scheduler. The check and clean-up of the old disk cache must still find the same cache files, so that existing users' downloads keep migrating correctly.

Today the download manager holds a DataLoader from sdk.core.network.loader and creates it in loadDownloadInfo with the user-agent string from PBUtils.getUAString, then calls setMode(1). newPlaybackDownloadTask calls loadPlaybackData and newVideoDownloadTask calls loadVideoItem. Both then go through flatMap into createPlaybackObservable or createVideoObservable and subscribe on Schedulers.b(). What that accessor resolves to is unclear from its name. The cache-migration helpers, isDiskCacheFileExist and deleteDiskCacheFile, build the old file names from Utils.md5(DEFAULT_CACHE_KEY) with a suffix of 0 or 1.

The need is consistency with the player side. BJYVideoPlayerImpl now fetches video info through a loader's fetchVideoInfo(videoId, token, extra) on Schedulers.io(). The download path should share that loading code instead of keeping its own, which would drift from it. So I switch the field type to PlayerDataLoader from app.offline and build it with the same UA string. I call fetchRoomData(String.valueOf(roomId), sessionId, vodType, token) and fetchVideoInfo(videoId, token, vid_sign), keeping the same argument order the old calls used. The flatMap bodies and their parameters don't change, so createPlaybackObservable and createVideoObservable need no edits. That only holds if the new methods emit the same room-data and video-item types. I still need to confirm those return types.

I considered leaving DataLoader in place and only fixing the scheduler. That would keep two loaders doing the same job, and the download manager already relies on a single instance created in loadDownloadInfo. The existing comments say that method must run before any task is created. Swapping the type behind that one field is the smallest change. It also keeps the null contract the same: calling either new...DownloadTask before loadDownloadInfo still fails as it does now.

The mode flag is the subtle part. The old loader was put in mode 1 for downloading, and the new loader takes setDownloadFlag(1). I need to check that this flag really selects the same download behaviour, such as which addresses or encryption variants come back. If it doesn't, tasks would be created from playback-oriented data. For the scheduler, moving to Schedulers.io() matches the player and suits network-bound work. The subscriber side is untouched, so callers still choose their own observeOn.

The MD5 change carries the real migration risk. Old cache files are named by the MD5 of DEFAULT_CACHE_KEY, and only the file ending in 0 is checked to decide whether migration is needed. If PBUtils.md5Hex produces different output from Utils.md5, for example in letter case, padding of leading zeros, or input encoding, then isDiskCacheFileExist returns false for users who do have old caches. deleteDiskCacheFile would then leave the 0 and 1 files behind. I need to confirm both produce the same lowercase 32-character hex for this key before relying on it.

Tests should pin down three things. First, PBUtils.md5Hex(DEFAULT_CACHE_KEY) equals the name the old helper produced, so a fixture file with the suffix 0 is detected and both suffixes are deleted. Second, newPlaybackDownloadTask passes roomId as a string plus sessionId, vodType and token to fetchRoomData. Third, newVideoDownloadTask passes vid_sign through to fetchVideoInfo, and the resulting observable still emits a DownloadTask built from the loaded data.